Tapping the boost-help button on the Cocos match screen (action 6) shows the loading dialog and then runs a match-preparation step, not a friend invite. The intended flow is to invite friends: after the loading dialog, fetch the user's full friend list and open the invite/share dialog. Without this, players cannot bring friends in from that button.

In BoostHelpClickListener, action 6 casts the target to CocosObvaDorActivity, works inside its matchState, shows activity.prepareController, and posts a MatchPrepareTask built from matchState through PostHelper.post. That path prepares a match. It never fetches friends and never opens an invite dialog, so the button does the wrong thing. I'll keep the loading dialog and replace the posted task with FriendListUtil.loadAllFriends, passing an InviteShareHandler built from the same matchState. I reuse the existing friend-list loader and invite handler rather than adding a new task class through PostHelper. The handler should dismiss the loading dialog and then show the invite dialog, and I'll update the comment to say so. The PostHelper and MatchPrepareTask imports are no longer used and can go.

I still need to confirm that InviteShareHandler's callback actually hides prepareController, both on success and when loading fails. Otherwise the spinner stays on screen. A test should tap action 6 and check two things. First, the loading dialog shows and a friend-list load is requested. Second, when the load finishes, either way, the dialog is dismissed, and on success the invite dialog opens.